The location screen and its settings listener rely on an unclearly named helper, `S.a` from the `b.s` package, for null checks and for building the map's camera move. No one can tell from the call sites what these calls do, and keeping `b.s.S` around ties the code to a class with no clear purpose. The code should use standard, self-explanatory calls instead, and `b.s.S` should no longer be imported. The behaviour must stay the same: the same non-null checks with the same messages, and the map still centres on the current fix at zoom 12.

In `Location_Activity`, the `GoogleApiClient` setup calls `S.a(Object, Object)` four times. Each call passes a value and a message such as "Api must not be null", "Base client builder must not be null" or "Listener must not be null", so these are null guards. In `onLocationChanged`-style handling, `googleMap.moveCamera(S.a(currentLatLng, 12.0f))` uses a different overload, one that takes a `LatLng` and a float. The comment says it moves the camera to the fix at zoom level 12, so it probably returns the `CameraUpdate` that `CameraUpdateFactory.newLatLngZoom` would give. `LocationSettingsListener` also calls a one-argument `S.a(pendingIntent)` as a guard before `startIntentSenderForResult`. The name says nothing, and the same `a` serves unrelated purposes, which is the real problem here.

For the guards I'll use `java.util.Objects.requireNonNull`, with the message where there is one. That states the intent and keeps the message text unchanged. I could write explicit `if (x == null) throw ...` blocks, but that is noisier and I would have to choose an exception type. `requireNonNull` throws `NullPointerException`, which is probably what the helper threw too. I still need to confirm that, because any catch around this block would depend on it. For the camera I'll call `CameraUpdateFactory.newLatLngZoom(currentLatLng, 12.0f)` directly rather than keep a wrapper. The zoom and the target stay exactly as they are.

Some edge cases. `Objects.requireNonNull(this, ...)` can never fail. I'll keep it anyway so the checks match the current ones, rather than quietly dropping them here. The `pendingIntent` check already sits inside `status.getResolution() != null`, but the value is fetched a second time, so the guard still has a small purpose. `java.util.Objects` needs API level 19, so I need to check the project's minSdk. Once this is done, `b.s.S` should have no imports left in either file. Other files that use `S.a` still need a look and should move to the same standard calls, and after that I can check whether `S` itself is still referenced anywhere.

A test should pin down that a location update clears the map and moves the camera to that latitude and longitude at zoom 12.0. It should also check that the client setup still registers this activity as both the connection callback and the connection-failed listener. A check that a null API or builder fails with the exact message text would catch any change to the messages.